Our Robolectric screen tests press buttons and flip switches by calling performClick() or setChecked() on the view directly. That bypasses the path a real finger takes: enabled and clickable checks, the touch event stream, and whatever the shared test host does around a touch. A switch driven by setChecked() or a button that is disabled or covered can still pass, so the tests say less about what a user can actually do. Every user interaction in these tests should go through one real tap, the same way in every suite, so regressions in touch handling show up.

Today the camera settings tests drive the UI in two ways. Some call performClick() on views such as rl_open_time, rl_firmware_number and btn_change. Others call setChecked() on lightSwitch and switchButton. setChecked() only changes state. It never goes through the click path. The light switch test depends on that state change firing a listener that ends up setting camera.lamp to "1". The clock test depends on switchButton turning on before tv_right is pressed. None of this proves that a tap on the widget would do the same thing.

I want every interaction to go through one helper on KanhuTestHost that dispatches a real touch. The other suites (music list, family invitation, lock temp password, TV login, alarm messages, add device) are moving to that helper as well, so all tests share one way to tap. Calling performTouch-style code by hand in each test would spread the logic around. Keeping setChecked() would leave the switch cases untested at the input layer. For switches, a tap toggles the current state rather than setting a value. The light switch starts checked, so one touch turns it off. switchButton probably starts off, given that the old code set it to true, but I still need to check that. The dialog_ok_btn and tv_right clicks stay as performClick() for now. The dialog button lives in a separate dialog window, and I need to confirm the helper handles that before switching it.

The assertions stay as they are. After the touch and idleMainLooper(), camera.lamp must equal "1". The picker must show 7 and 30. The firmware screen must start with 1.1.0 as the newest version. The wifi change must still go through. If a test fails now, the view is probably not actually touchable, and that is a real bug.